Casts on findViewById results are redundant and should go, because the generic method infers the target type. This file casts the legend rows lookup to ViewGroup, and several other files do the same. Lint flags these casts and they add noise. Behaviour must stay exactly the same.

In the warnmonitor fragment's view setup, I inflate the legend into legendInner and then look up warnmonitor_legend_rows. I cast that result to ViewGroup before storing it in legendRows. findViewById is generic and returns the type the assignment asks for, so the cast adds nothing. The cast does not protect anything either, because a mismatched view type would fail at runtime in the same way with or without it.

I only drop the cast. I keep the local variable and the assignment to legendRows, and I don't reshape the surrounding code. I apply the same cleanup to the other places with the same pattern, including the DimensionUtil warning views, AssetTextFragment, BinnenseeWarningsFragment, WarningGraphLayoutBuilder and UserReportLegalFragment. That keeps the cleanup consistent. I leave casts that sit inside a method-call chain, such as ((TextView) ...).setText, because the compiler has no target type there to infer from. Nothing new needs a test. It is enough that the code compiles and the legend still inflates and fills its rows as before.